If the edit screen returns a result to an EditActivityContract instance that never launched it, the app crashes on the uninitialized inField. That can happen, for example, after the contract is recreated. The result should still come back to the caller without crashing.

Right now parseResult reads the "user_field" extra when resultCode is RESULT_OK. It then writes that value into inField and calls notifyChange. inField is a lateinit that only createIntent sets. So any parseResult call on an instance that never ran createIntent throws when it touches inField. The doc comment even spells this out as a precondition. That precondition probably does not hold once the contract instance is recreated while the edit activity is open.

The narrowest fix is to guard the inField update with ::inField.isInitialized and still return the parsed field either way. Making inField nullable would also work, but it would change the public property's type and every caller that reads it, so I'd rather keep the lateinit. The doc comment has to say that the update only happens when createIntent ran on the same instance. A missing result intent still yields null and, when inField exists, clears its value, as the existing comment says.

A test should call parseResult with RESULT_OK on a fresh contract and check that it returns the parsed field without throwing. It should also cover the normal path, where createIntent runs first and inField.value ends up updated.